The layout setup in RemoteActivity centers the main container with the literal -1 as the rule value in addRule, and a comment has to explain that -1 means "true". Readers should be able to see the intent directly, without a comment decoding a magic number. Layout behavior must stay exactly the same.

Right now the code builds a RelativeLayout.LayoutParams that is keywidth wide and w tall for mainVContainer. It then calls addRule with CENTER_IN_PARENT and the bare value -1. The comment above explains that -1 is RelativeLayout.TRUE, which shows the literal is unclear to readers. The cleaner fix is to pass RelativeLayout.TRUE itself. I keep the two-argument addRule rather than switching to the one-argument overload: it matches the existing code and does not depend on which API level added the overload. The comment keeps the size note and loses the line that decodes -1.

RelativeLayout.TRUE equals -1, so centering behaves the same and nothing else in this method needs to change. Other addRule calls in the project may use -1 too; that still needs a look. A layout test or screenshot should confirm the container stays centered at keywidth × w.